Screens cannot get a theme's colours by role. The class only offers fixed static palette values, so a component like a glass bottom tab bar cannot ask the current theme for its accent, card, muted-text or surface colour. That is needed so components follow the active light or dark scheme.

Today ThemeColors is a final class that holds only static constants. These are the palettes list and the base (light) and alt (dark) values, taken from palette 0 plus fixed error colours. There is nothing to create, so no value can be passed through a composition local. A component that wants "the accent" or "the card colour" has to choose light or dark values itself. The new tab bar reads the scheme from ColorLocals.colors, casts it to ThemeColors, and uses cardColor, accent and mutedTextColor.

I will make the class non-final and give it instance fields by role: accent, borderColor, cardColor, mutedTextColor, surfaceColor, textColor and screenBackground. Removing final lets a scheme like Material3's ColorScheme extend it, and the static constants stay as they are. I chose plain mutable long fields over a constructor because whatever provides ColorLocals.colors probably fills them in, and that code still needs a check. A test should provide a scheme with a known accent and muted colour, then check that the selected tab uses the accent and the other tabs use the muted colour.